When a web page offers a base64 data-URL image and the user saves it, the file gets a .jpg name even though its contents are written as PNG. Galleries and other apps can mislabel or mishandle such files. If the data can't be decoded, saving still goes ahead and can crash or leave a broken entry. Saved images should carry the extension that matches their actual format, and undecodable data should be skipped quietly.

Today the data-URL branch builds a name of the form "base64_" plus System.currentTimeMillis() plus ".jpg". It then calls saveBitmap, which decodes with base64ToBitMap and calls bitmap.compress(Bitmap.CompressFormat.PNG, 90, out). So the extension and the encoding disagree. I'd rather switch the name to .png than switch the compress format to JPEG. PNG keeps any transparency the page image has, and the quality argument of 90 is probably ignored for PNG anyway. I keep the timestamp so repeated saves of the same data URL still don't overwrite each other.

There is a second problem. If base64ToBitMap returns null, the compress call would throw a NullPointerException. The try only catches IOException, so that exception would escape saveBitmap. I'll return early when the bitmap is null, before opening the FileOutputStream. That way no empty file gets created and no media-scan broadcast is sent. A write failure after a successful decode still falls through to the scan broadcast, and I'll reword the comment to say so. PalauWebActivity and ShareWebFragment have the same save path and need the same two fixes. A test should pin down that a valid data URL produces a .png file with PNG bytes, and that malformed base64 leaves no file behind and throws nothing.